Right-clicking a smoke tree sapling with any dye currently acts like bone meal: it can make the sapling grow and uses up the item. Only bone meal (dye with metadata 15) should trigger growth, so that other dyes are not consumed on saplings by accident.

The held item comes from func_184614_ca on the entity. The condition compares is.func_77973_b() with the item of a new ItemStack built from Items.field_151100_aR with metadata 15. Per the comment, bone meal is that dye item with metadata 15. Comparing items drops the metadata, because every dye color shares one item. So any dye passes the check, and the nearby comment says the item is taken even when the growth roll fails.

The fix is to also require is.func_77960_j() == 15 next to the item comparison. I could compare whole stacks instead, but adding a metadata check keeps the existing style and changes the least. Building a throwaway stack just to get the item is clumsy, but it is harmless, so I leave it. A test should check that bone meal still gets through to the server-side one-in-three growth roll, and that other dye colors and an empty hand neither grow the sapling nor get consumed.